Phone formatting in InputChangeView is switched on by comparing inputType to PHONE_INDEX_3, a constant that exists to mark where a space sits in "xxx xxxx xxxx". It only works because that constant is also 3, the value of InputType.TYPE_CLASS_PHONE. That coincidence makes the code misleading and easy to break: if anyone changes the index constant, phone mode quietly stops working. Phone mode should be tied to the Android phone input type itself. User-visible behaviour, meaning the 13-character limit and the grouping, should stay the same.

Two places check for phone mode, and both test the inputType field against PHONE_INDEX_3. One is the LengthFilter setup, which picks 13 over maxLength. The other is the onTextChanged listener, which calls doPhoneFormat. The Javadoc on the PHONE_INDEX constants admits the overlap: 3 is a space position in the grouping and also the value of InputType.TYPE_CLASS_PHONE. So a layout constant is doing a second job as a mode flag, and the reader has to know that to follow the logic.

I'll compare against InputType.TYPE_CLASS_PHONE directly in both checks. I won't add a separate PHONE_MODE constant, because the framework already gives this value a name, and inputType comes from attributes that callers set using that framework value. The PHONE_INDEX constants stay as they are, because doPhoneFormat still needs them for space positions. I'll rewrite their comment so it no longer sells the overlap as the way phone mode is enabled.

Behaviour doesn't change, since both constants equal 3. The listener still reads the field set from attributes, so a later setInputType call still has no effect on formatting, as the existing comment says. A test should set inputType to TYPE_CLASS_PHONE and check two things: the filter caps input at 13 characters, and typed digits come out as "xxx xxxx xxxx". It should also check that another input type gets maxLength and no spaces.